The history manager does not build. It gets the app component and shared preferences through helpers that are unclear or do not fit the preference helper. It hands back a read-only history list that the delete action then tries to change. History loading, saving and deleting should go through the app's real shared helpers and preferences, so deleting a history entry works.

Today `UserManagers.appComponent` is built from `e0(H())`. What those helpers do is unclear. I'll replace them with `AppUtils.obtainAppComponent(AppUtils.getApp())`, which casts the application context to `BaseApplication` and returns its `appComponent`. `PreferenceHelper` now gets its context from `AppUtils.getApp()` and exposes its `SharedPreferences` through its public `prefs` field. So `prefs.getString(...)` in `loadHisList` and `prefs.preferences` in `saveHisList` both have to become `prefs.prefs`. Both keep the `acrHisModel` key, so data already stored still loads. The fallback stays the serialized in-memory `acrHisList`, so with nothing stored the result is a copy of that list.

`loadHisList` returns `List<ACRHisModel>?`, but the delete handler in `HistoryMenuListener` calls `removeAt` on the result. I'll change the return type to `MutableList` so that call is legal. The handler also calls `toMutableList()` on it. That handler has two problems of its own. Its index defaults to 0, so an unmatched `hisId` deletes the first entry. It also calls `notifyItemChanged` right after `remove`. I'll start the index at -1, remove only when an entry matches, and rename `adapter` to `hisAdapter`. Tests should cover three cases: a save/load round trip, the empty-storage fallback, and deleting an unknown id, which must leave both the stored list and the adapter untouched.